The video thumbnail rotation layer and the preference-option callback in the image loader content still refer to helper classes that are being retired as the editor code is regrouped. The thumbnail must keep following the rotation state, and the option button row must keep its action. Both call sites should move to the consolidated helpers without any visible change in behaviour.

In the thumbnail branch, the painter from E2.c_2.a(editObject.videoInfo.thumbnail, …) is drawn through androidx.compose.foundation.a_2.b. Its modifier is a graphics layer built from render.GraphicsLayerLambda(painter, 5, mutableRotation). In the other branch, z.Z_2.a receives a prefs.PreferenceOptionsLambda built from the SharedPreferences, the item list, the Y2.a_2 extra and the P.v_2 context, also with selector 5. Both are multi-variant helpers that switch on that trailing integer. The surrounding editor code is being moved around: ChartUpdateLambda now calls EditorStateKt instead of ExportScreenKt, and VideoLayoutUpdater reads MediaConfig.defaultAndGif instead of Presets.ITEMS. These two references probably belong to the same cleanup.

I'll point the call sites at app.permission.PermissionEffect and app.state.ActionTask. Constructor arguments and the selector stay the same, and the composer flags (24632, 104 and 805306368, 510) and MoreButtonLambdas.BUTTON_LAMBDA_6 stay untouched. The tempting shortcut is to keep the old classes around, but that leaves two copies of the dispatch to drift apart. The real risk is the selector: variant 5 in each new class has to do what variant 5 did before. For PermissionEffect that means applying mutableRotation to the layer. For ActionTask it means acting on the preferences and items the same way. I still need to check both. A test should confirm the thumbnail turns with the rotation state and that tapping an option in the dialog changes the same preference as before.